RxBus event codes are written as bare integers such as 13007 across the screens that send and subscribe to them. Nothing shows what a number means, and a typo or a change to one code silently breaks the link between sender and subscriber. Every send and subscribe site should refer to one shared, named definition for each event code. Runtime behaviour must stay exactly as it is today.

In ChooseGroupActivity the forward-success path sends code 13007 with "ChooseSessionActivity,ChooseUserActivity" to close the other choosing screens. The same screen's actClose listens on 13007, matches a name in a comma-separated list and finishes. Other screens do the same thing with their own copies of 13007, 13008, 13013, 13025, 13026, 13038 and 22001. Because the codes are repeated as raw literals, the only thing tying sender to subscriber is that both typed the same number. The close request also depends on activity-name strings, but I am leaving those alone. The strings say what to close, so I'm only naming the code.

I will use the named constants in com.app.base.Config, for example Config.Rx_NOTIFY_ACT_TO_FINISH for 13007, and import Config in each file. I'm not adding a per-file constant, because that would still leave copies out of step. The @Subscribe code argument needs a compile-time constant, so these have to be static final int fields. Each constant must keep its exact old value. A test should check that sending Config.Rx_NOTIFY_ACT_TO_FINISH with "ChooseSessionActivity,ChooseUserActivity" still reaches the actClose subscribers. Any remaining senders or subscribers that still use the literals need a look so nothing drifts.